In the class that serializes fridge data for the cloud, three loops build JSON payloads using a local variable named `stoneObject`. One loop builds food entries, one builds purchase-list entries and one builds barcode entries. The name has nothing to do with any of them, which makes the upload code harder to read and review. It also invites copy-paste confusion. Each loop's local should be named for what it represents. The JSON keys, field order, payload structure and runtime behaviour must stay exactly the same, because the server depends on them.

Right now, three upload paths in MyInterfaceToCloud share one pattern. Each creates a JSONArray and walks a list. For every element it creates a JSONObject called `stoneObject`, puts keys on it, and appends it to the array. The arrays then go under "foodInfo", "purchaseListContent" and "devcapability" on the outer object.

The food loop takes a Foods_In_Ice item. It only adds "cusfoodinfoid" when `getCreate_time()` is non-zero, then adds "operateFlag" from `type` along with the food fields.

The purchase loop takes a Shopping_Details item. It writes the genre, food, unit, date, remark and "cuspurchaselistid" fields, and always sets "foodGenreType" to 0.

The barcode loop takes String entries from `codebarlist` and writes one "barcode" key per entry. After that, the whole object is serialized and lowercased.

None of this has anything to do with stones. The name was probably carried over from some earlier template and copied from loop to loop. The practical cost is readability. Someone scanning these methods cannot tell from the variable what entity is being serialized. The shared name across three unrelated payloads also makes it easy to paste a block into the wrong method without noticing.

I'll rename each local after its domain: `foodObject` for the Foods_In_Ice loop, `purchaseObject` for the Shopping_Details loop, and `barcodeObject` for the barcode loop. I also considered pulling the per-item serialization into small helper methods, or `toJson` methods on the model classes. That would change method boundaries and possibly the model classes, which is more than a naming fix needs and widens the review. Giving all three the same generic name, such as `itemObject`, would be consistent but would throw away the chance to say what each object is. Distinct, descriptive names cost nothing, since each variable is confined to its own loop body.

The main risk is a missed occurrence. Every `put` call and the final `array.put` in each loop must use the new name. A leftover reference to the old name would fail to compile, so the compiler catches that for me. The subtler risk is accidentally editing a key string while renaming nearby tokens. Keys like "enteringdate" being fed from `getCusfoodinfoid()`, or "cusfoodinfoid" from `getCreate_time()`, look odd. They must be left exactly as they are, because this task is only about naming and the server contract depends on those keys. Whether that mapping is correct is a separate question that probably still needs a look. The conditional around "cusfoodinfoid" and the hard-coded 0 for "foodGenreType" stay untouched too.

Nothing outside these loops needs to change. The variables are method-local, so no other class can refer to them. I'll still grep the rest of the file for `stoneObject` to confirm no other method uses the name.

Testing is about pinning behaviour, not the rename itself. A test should build a small Foods_In_Ice list, covering one item with a zero create time and one with a non-zero create time, plus a Shopping_Details list and a barcode list. It should capture the JSON each method produces and assert it is identical before and after the rename: same keys, same values, "cusfoodinfoid" present only for the non-zero case, and the barcode payload still lowercased. If these methods post directly to the network, the assertion may need to hook the logged content or a seam around the request builder.